The log message for a skipped malformed ui.values strings or plurals entry is built through an outside string-joining helper. That helper ties this parser to an odd, unclear dependency. The wanted outcome is the same debug message text, built with nothing beyond the language itself.

Right now logSkippedEntry builds its message with StringJoining.concat and passes the prefix, the category, the " entry '" fragment, the key and a closing quote. It then logs the result at DEBUG through EncoreLogger. The helper is imported from an unnamed package. That name is unclear, and it adds nothing plain string concatenation can't do. The surrounding configuration classes are being reworked into the com.talrinex.internal package, so this is a good moment to drop the dependency. I'll build the message with the + operator and drop the import. I'm not reaching for String.format or a template helper, because simple concatenation keeps the output exactly the same with no formatting surprises.

One edge case is a null category or key. With Java concatenation that becomes the text "null" in the message, and that is harmless for a debug log. A test could call logSkippedEntry("plurals", "foo") and assert that the logged text reads exactly "[Strings] Skipping malformed ui.values.plurals entry 'foo'" at DEBUG level. Other uses of StringJoining in the project still need a check.